In a group-order fund, what each person ordered is not counted when working out what they owe. The fund data holds orders and products, but nothing turns an order into a cost for the person who placed it. Balances and settlements in order mode therefore leave purchases out. Each person's ordered products should count toward their share, using the same rules that already apply to expenses.

Right now FundData keeps orders and products next to people, payments, expenses and repayments. The share calculation, calc.Balances.shareOf, splits expenses among the people named in them and gives the odd grosze, one each, to the first of those people. It can also take a second list of purchases and treat it exactly like expenses. No such list exists yet, so orders add nothing to anyone's share. I plan to build that list once, in the FundData constructor, with orders.owes.priced(orders, products), and store it in a final purchases field. Each order then becomes an expense in PLN at rate 1.0. Its cost is price times quantity, truncated to whole grosze, and the person who ordered is the only one it is for. I prefer this to special-casing orders inside the balance loop, because the existing split logic works for them unchanged. An order whose product uuid matches no product produces nothing. That probably fits, but I should confirm it.

Some references in this class also need updating to the renamed types: Wydatek becomes Expense, Splata becomes Repayment, and the label lookup moves to i18n.LocalizedStrings. A test should check that balances still sum to zero. It should also pin a known quarter-share figure, for example 64513 grosze out of 258050 for four people, and confirm that the transfers leave every balance at zero. A further test should check that an ordered item raises only the orderer's share.